The profile settings screen (PrefActivityProfile) no longer builds. It still imports the settings contracts from the old G2 package and overrides host callbacks that SettingsHost no longer declares. It also reaches into fragment internals (BackStackRecord) and calls action-bar methods whose short names are unclear. The screen should build against the current app.prefs contracts, meet the full host interface, including the sub-key callback the partner pages now use, and keep its behaviour: the up arrow, the title, the profile page under its tag, and snapshot delivery to that page.

PrefActivityProfile implements SettingsHost, and it still names that interface and ProfilePrefFragment and SettingsPageContract from a package called G2. Its overrides use older callback names: onHostActivityResult, onSettingsChanged, onDataChange and onSubtitleChanged. It forwards snapshots through updateData. The contracts now live in app.prefs, and SettingsHost declares a new setSubKey, which PartnerListPrefFragment calls when a partner key is clicked. So the class fails on its imports, on its @Override annotations, and on the abstract methods it has not implemented. I fix the imports and line every override up with the current interface: onActivityResult2, onBackPressed2, onHomeSelected, setSubKey, handleEvent and setSubtitle. Snapshots go to the page through onSnapshot. That appears to be the name SettingsPageContract now uses, but I still need to check it.

Apart from the interface, the class builds its fragment transaction by constructing BackStackRecord directly. It then calls single-letter methods l and e(false), and on the action bar it calls m(true) and s(title). What those names do is unclear, and I don't want to depend on them. The sibling PrefActivity is moving to the public API in the same way. There, l becomes replace, e(true) becomes commitAllowingStateLoss, and f becomes commitNow. By that mapping, e(false) here is a plain commit(). So onAccessChecked uses getSupportFragmentManager().beginTransaction(), replace on R.id.container with the tag "PrefFragmentProfile", and commit(). I keep the tag exactly as it is, because getPrefFragment, onActivityResult, onNewIntent and getCurrentKey look the page up by it. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(title). The null checks on getSupportActionBar stay.

I could add a shared base class that gives default no-op bodies for the host callbacks. The other hosts implement them differently, though. PrefActivity routes results and calls onBackPressed, and it sets a real subtitle. A base class would hide which host deliberately ignores which callback. So I write each override out in this class. onHomeSelected calls finish(), so the up arrow closes the screen. onActivityResult2, onBackPressed2, setSubKey and setSubtitle stay empty, probably because this screen holds only the single profile page and no partner sub-pages or nested back stack. I should confirm that no path here reaches setSubKey.

handleEvent keeps its early return: when the tagged fragment is not yet added, the snapshot is dropped, as the comment says. The day value is still copied into the fragment arguments before the transaction, so later changes to this.day do not reach an already-added page. The usual commit() can throw after state is saved. Before, e(false) was used, and commit() is its counterpart, so the state-loss behaviour should stay as it was rather than be relaxed quietly.

A test should launch the activity and pin down several things. After access is checked, a fragment with tag "PrefFragmentProfile" sits in the container. The up arrow is shown, and selecting home finishes the activity. setTitle updates the action bar title. handleEvent ignores a snapshot when no page is attached, and passes it to onSnapshot when one is. Beyond that, the build itself is the check that every SettingsHost method is implemented with a matching name.